On the tourism payment screen, when a network request fails, the loading dialog stays on screen. The user sees the error toast but stays stuck behind the spinner. Any failed request should close the dialog so the user can retry or move on.

TourismPayActivity issues at least two requests whose callbacks have an onError(Throwable e, boolean arg1) handler. Each handler shows a toast based on the exception type, for example "网络异常，请检查网络设置" for ConnectException, and has a branch for SocketTimeoutException. Neither handler dismisses the loading dialog. Since the dialog was probably shown when the request started, a failure leaves it up indefinitely.

The smallest reliable fix is to call showLoadingDialog(false, false) at the top of both onError handlers, before the exception-type branching, so every error path is covered. I'd rather do that than add the call to each branch. A shared completion callback might exist on this callback type, but I haven't confirmed that, so I'm keeping the call in onError. Whether the success paths already dismiss the dialog still needs a look. A test should simulate a connect failure and a timeout for each request and assert that the dialog is gone and the matching toast appears.